This activity is full of raw collection types and redundant casts. Ad providers, banner listeners, sound players, level sprites, score query results, live-op periods and confetti messages are all cast back to ArrayList, SparseArray, AdView or element types at nearly every use, and some ints are boxed or widened by hand. The casts hide the real element types, cause unchecked warnings and make the ad, sound and scoring code hard to read. I want these uses to rely on the declared typed fields and return values, with exactly the same runtime behaviour.

The activity reads many collection and view fields through explicit casts. The interstitial AdManager's providers are cast to ArrayList before sorting, sizing and indexing, and each element is cast to AdProvider. The SoundCache players are cast to SparseArray and each value to MediaPlayer. The banner manager's adView is cast to AdView at every call, and its listeners are cast to ArrayList. The confetti manager's pendingMessages is cast both for the synchronized block and for the add. LiveOp state.period is cast to LiveOpPeriod, GameLoop bitmaps elements are cast to LevelSprite, and the LevelScoreStore results are held in raw ArrayList and SparseArray locals. These casts are probably redundant because the declarations already carry the right types. Since nothing outside this activity is being touched, I need to confirm that against each field and return type before I drop anything.

My plan is to use the declared types directly. I'll give the local variables type arguments: SparseArray<MediaPlayer> for the release loop, ArrayList<LevelScore> for the score lookup, and SparseArray<LevelCounts> for the per-episode sums. I'll hold the provider list as a List<AdProvider> in both the show path and the load path, which means importing java.util.List. I considered the other direction, keeping the raw locals and only removing the element casts, but that leaves the same unchecked warnings in place. Matching the declared types is the only option that actually removes the noise.

A few arithmetic and boxing spots need care. For the fallback star thresholds, moveLimit * 0.80f already promotes to float, so dropping the explicit float cast gives the same truncated result; the comment's example of a limit of 30 giving 24 and 18 still holds. Passing sum.completedLevels and 118000 straight to String.format autoboxes them exactly as Integer.valueOf did. In levelStringList.add(0, minGroupSize()), the two arguments still select add(int, E), with the int boxed as the element. Unboxing levelStringList.get(i) in full.get behaves like intValue(), including throwing on a null element, so nothing new is introduced there.

Some spots need an actual check. Collections.sort on adManager.providers only compiles if providers is declared as a list of a Comparable type, so I need to confirm AdProvider's declaration. The synchronized block must still lock the same list instance, and it does, because I'm removing a cast rather than replacing the object. I also need to look at readSummaries to see what it returns. One call site uses the result as a SparseArray<LevelCounts>, and the other builds a LevelCounts through a longer call chain, so whatever follows that call has to produce a LevelCounts without the old cast.

Behaviour must stay identical everywhere. Providers are still sorted before they are shown or loaded. A throwing provider is still logged by getName and the loop moves on. Of the exclusive adapters, only the first loads. Every MediaPlayer is still released before the array is cleared. A playing sound is still not restarted. Unsupported banner sizes still throw, and a banner that fails to load still stays in the layout. The live-op visibility window keeps its strict comparisons against startTime and startTime plus duration.

Since this is a type-level change, the build is the main check. It should compile with no new unchecked or raw-type warnings in this activity. A quick regression pass should confirm that interstitials show in sorted order, that banners of both supported sizes load, that sounds play and are released on destroy, that first-time and repeat level scores save, and that star thresholds for a zero objective still come out at 80% and 60% of the move limit.